Tests that simulate a new process leave the app-rating prompt library still bound to the application context from the previous test. Each simulated process should start with that library unconfigured, so it picks up its own application and tests stay independent of run order.

The base test class, AppTestCase, already simulates a fresh process by clearing static state with reflection. For example, it gets Storage's private "isStorageSetup" field, makes it accessible and sets it to false. AppRate from hotchemi.android.rate is not reset the same way. It keeps a static singleton holding the context it was first configured with, so later tests keep using the first test's application. That is stale state, and it can make results depend on which test ran first.

I'll reset AppRate with the same reflective approach: take its declared "singleton" field, make it accessible and set it to null. The next configuration call in the new process then builds a fresh instance around its own application. I'm copying the existing Storage reset on purpose, since the library probably has no public reset method. The risk is that a library upgrade renames the field. getDeclaredField would then throw NoSuchFieldException and fail loudly, which I prefer to a silent leak. A short comment should explain why the field is cleared. A test can check that after the reset, configuring AppRate binds it to the current test's application and not the earlier one.